The vault encryption class passes bare integers where the Android and JCA APIs define named values. The key-purpose flags given to the key builder and the mode arguments given to `Cipher.init` are raw numbers, so a reader cannot tell at a glance which mode is used for encrypting and which for decrypting. Please make these calls self-describing using the platform's own names, without changing how keys are generated or how data is encrypted and decrypted.

Right now `getOrCreateKey` builds its `KeyGenParameterSpec` for the alias "AppLockerVaultKey" with a purpose argument of 3. The encrypt path calls `cipher.init(1, key)`, and the decrypt path calls `cipher.init(2, key, new GCMParameterSpec(128, iv))`. Those numbers are correct. Purpose 3 is the bitwise OR of encrypt (1) and decrypt (2) in `KeyProperties`. In `Cipher`, 1 is `ENCRYPT_MODE` and 2 is `DECRYPT_MODE`. The trouble is that nobody can see that without checking the API docs, and a typo such as swapping 1 and 2 would pass review. I'll replace the purpose literal with `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, which needs a new import of `android.security.keystore.KeyProperties`. I'll replace the two `init` modes with `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`.

The builder still uses string literals for block mode and padding ("GCM", "NoPadding"). `KeyProperties` has constants for those too, but I'm keeping this change to the numeric arguments. Those are the ones that are actually unreadable. Everything here evaluates to the same values as before, so generated keys, the IV-prefixed output layout and existing encrypted data all behave as before. A round-trip test should confirm that encrypting then decrypting returns the original bytes. Data encrypted before the change should still decrypt with the existing stored key.